Many places that build an AddCartButtonHelper pass the bare number 103 as its type. A reader cannot tell what that means, and if the value ever changes, every call site has to be found by hand. Callers should use a named, shared value instead.

Right now the live show web view builds an AddCartButtonHelper for a bare OCCProduct that carries only the mallSkuId, and passes the literal 103 as the third argument. The same literal shows up at many other call sites: the red box slider, search result slots, post detail, the top ten views, ad items, grid cells, image search, product list items, the personal price carousel and the product brief card. Nothing says that 103 stands for the product-brief style of button, so each use is a magic number. It also invites drift, where one caller types a different value by mistake.

I'm adding a named constant, TYPE_PRODUCT_BRIEF, on AddCartButtonHelper and using it everywhere instead of 103. I prefer that to a local constant in each file because there should be one source of truth. I'm not adding an enum or a new constructor overload because the existing int parameter keeps the helper's API intact. The constant has to equal 103 exactly so behaviour does not change. I still need to check whether the helper already declares other type constants and to grep for any remaining 103s passed to it. A test could pin the constant's value at 103.